EventBus codes are scattered across screens as raw numbers such as 1118481 and 2167062. Readers can't tell what they mean, and a typo silently breaks the link between sender and listener. Each code should have one named, shared definition that every sender and receiver uses.

In GuessRankFragment the event handler compares ndefineEntity.getCode() against the literal 1118481 and calls httpData() when it matches. Its comment only says "refresh event code". WebViewLogin sends that same number along with "login_success", so it is really the login-success signal. HomeFragment, LiveActivity, CircleDetail2Activity, GuessChampionDetailActivity and TrainProjectScreenFragment listen for it under the same bare number. Other codes follow the same pattern: 2167062 for play-again, 2167079 for article update, 2167076 for the user description, 2167061 for collect state and 2167057 for the train screen tag. Nothing ties a sender to its receivers except matching digits.

I'll put these into a single EventCode holder in the eventbus package, next to EventBusUtil. Each code becomes a compile-time constant, so it still works as a case label in the TrainProjectScreenFragment switch. The numeric values must not change, or any site I miss would stop matching. I need to search the whole project for every literal, including the ones used in sendEvent calls.

Behaviour should stay exactly the same, so a test should check that a login-success event still makes this fragment call httpData() again.